The null/index check helper in the preview package is still named Preconditions2. That reads like a leftover duplicate, and it makes call sites look as if they depend on some second, different precondition utility. Please give the class its plain name and update every caller across the app: bitmap utilities, renderers, the fax dialog, the grid adapter and the scan settings. Nothing should change in how the checks behave.

The class holds index and null checks that throw with formatted messages. It is referenced under the name Preconditions2 from several places. In this file, BitmapUtil imports it and uses checkNotNull twice. One use guards the 1x1 ALPHA_8 NULL_BITMAP. The other guards the scaled bitmap, which comes from Bitmap.createBitmap with a Matrix up to API R and from createScaledBitmap above R. The "2" suffix means nothing and only suggests a parallel class. So I am renaming the class itself to Preconditions and keeping it in the same package. I am not adding an alias or a forwarding class, because that would keep two names alive.

The rename is purely a name change. In BitmapUtil only the import and the two qualified calls change, and the scaling logic and the API-level branch stay the same. The other callers need the same edit: BitmapUtils, BitmapRenderer, PaperViewPrinter, FaxTxPhoneBookDialog, TouchGridAdapter, and one file with a static import of checkNotNull. Those callers also use the two-argument message overload and checkElementIndex. I still need to search the project for any remaining Preconditions2 references, and for a clash with another Preconditions import. A compile pass is the main check. Existing tests of null and index failures should pass unchanged.